The phone sign-up and phone activation screens need a way to ask for an SMS code and to activate a phone with the code typed. The account API offers neither, so those screens have nothing to call. There is no server route for phone sign-up any more, since sign-up now goes by email or device, but the screens should still build and behave predictably.

The account API already handles paths the server no longer answers, such as the reset-password-and-login call. For those it returns `ApiCall.unanswered` tagged with the operation's name. The phone pages need two more such entries: one to request a code by SMS for a dialling code and number, and one to activate with that code. Activation answers with an Integer, 0 meaning activated. I add `requestPhoneCode` as an `ApiCall<Boolean>` and `activatePhone` as an `ApiCall<Integer>`, both following that pattern. I could invent a real endpoint, but there is no newer path to point at, and the existing unanswered pattern already keeps such calls in one place.

The Start button and the resend link fire `requestPhoneCode` without looking at its result. The Activate button enqueues `activatePhone` and maps a failure to -1, which shows the failure alert. I still need to check exactly how an unanswered call behaves when enqueued, since it probably never reaches `onSuccess` with 0. A test should check that both methods return a call without throwing. It should also check that enqueuing the activation call ends in the failure path rather than a crash.